When a paged list request succeeds but returns no data (a null result), the pull-to-refresh and load-more indicators keep spinning forever in the script room list and similar paged screens. The indicators should stop whenever a request completes, so users aren't stuck staring at a loading state.

In ScriptRoomListFragment both paged requests pass two callbacks. The failure callback finishes binding.srl's refresh and load-more. The success callback does everything inside an if (it != null) block, so a null payload does nothing. It never advances page, never touches the adapter, and never finishes either indicator. The spinner is then left running. The same gap is probably in every screen that uses this request pattern, so I'm applying one fix across the other list screens too, including PayOrderFragment, which currently just returns early on null.

I'll add a small null branch at the top of each success callback that calls finishRefresh and finishLoadMore, and leave the non-null path untouched. Calling both is harmless whichever indicator is active. I'm not folding this into the existing branch, because that keeps page and setNoMoreData behaviour exactly as it is. A test should feed a null success for both refresh and load-more and check that both indicators finish, page stays unchanged, and the list is not modified.